A few comments in the main activity test describe things the helpers do not do. The note on `launchAndCollect` says it starts MainActivity by name and checks the JS component's name, but it resolves whatever activity the launcher intent points to. The uncaught-exception filter test also spells out three near-identical calls. I want comments that match the code and a shorter test that checks exactly the same thing.

`launchAndCollect` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, so it launches whichever activity is the launcher, not MainActivity by name. Its javadoc also promises an assertion on the JS component's name. I still need to read the rest of the body to confirm that no such assertion exists before I drop the claim. If it holds, the comment becomes "launches the LAUNCHER activity and returns the packages its host collected". The one-line doc on `assertStarted` only restates its two asserts, the application context and the "activateApp com.galrolin.forumgroup" log on the AppEventsLogger tag. I'll delete it rather than keep it in sync.

In the filter test, the handler currently gets three separately written RuntimeExceptions: the "Listener failed to call close on message payload." one, "other", and one built with no message. A loop over the messages with null as the last entry keeps the behaviour identical, because `new RuntimeException((String) null)` carries a null message just like the no-argument constructor. The expected "other;null;" stays the same: the listener message is filtered out, while "other" and the null message are forwarded in order. The finally block that restores the original handler is unchanged. No production code changes.